Moving a single device into a zone goes wrong for freshly discovered devices. Discovery gives every device action info whose action is empty, and the single-device move treats that as a real pending action. It should treat such a device like one with no action info at all: log the failure and go on to the next task.

Today, in the runnable in SingleDeviceMovement, a device is fetched with iDevicesDBHelper.getDevice(id). It then goes down the full update path, ending in updateDeviceWithZone, whenever the device exists and getDeviceActionInfo() is non-null. Discovery probably fills in action info with an empty action, so the non-null test passes for devices that have nothing to do. The pending-step counting and the zone update then run on an action that isn't there. The else branch already has the right behaviour: it logs FAILED_TO_UPDATE_DEVICE and calls takeNextTask so the rest of the queue still runs.

I'll widen the condition with TextUtils.isEmpty on getAction(), which covers both null and "". I'm doing this instead of changing discovery to leave the action info null, because other readers may rely on it being present. DeviceMovement gets the same guard so both movement paths agree. The comment on the else branch should name the empty-action case. A test should pin two things. A discovered device with an empty action must take the skip path, and the queue must carry on. A device with a real action must still reach updateDeviceWithZone.